Several Robolectric activity tests for the community features all open with the same setup: a @BeforeClass that calls Hosts.community(), followed by a signed-in resident (State from Resident.signIn on the application) at the top of each test. The door-opening choice test repeats this copy as well. The tests should read as their scenarios only, with this shared setup written once and kept consistent.

Today AjjyPlusSmartPhoneOpenActivityTest has its own static hosts() method, annotated @BeforeClass, that points the hosts at the community stubs. Its test method then fetches the Application from RuntimeEnvironment and calls Resident.signIn(app) to get a State, and the membership setup and the activity launch rely on both. The visitor, short-pass, QR-code, door-history and visitor-car tests carry the same preamble. I'm pulling this into a shared base class, testsupport.CommunityCase. I prefer a base class to a JUnit rule because the test bodies keep using the bare names `app` and `state`, so their scenario lines stay as they are.

The base class has to provide a protected `app` and `state` with the same behaviour as before: hosts configured once per class, and a fresh sign-in before each test. Hosts.community() stays static and per-class. This test's @After forgetMembership still clears PlusMemberResultBean, and it needs to run alongside whatever the base class does. Once the local variables are gone, the imports for BeforeClass, Hosts and Resident go, and so does the Application import if nothing else in the file uses it. The existing assertions act as the check: they should pass without any change.